Saving a note from the selected day's details pane on the interactive calendar screen does nothing today: no save runs, and a failed save never reaches the screen. The save should go through the month view's view model, and a failure should show as an error message on the screen.

SaveNoteCoroutine takes a CalendarNotes2 and a CalendarViewModel. On failure it writes an ErrorState built from the raw stack trace string into viewModel.selectionState, copying selectionFlow.value. The interactive screen is going to launch it from the day details pane, and the screen will display the error by calling it.message.asString(activity). Because of that, ErrorState probably needs to carry a text type rather than a plain String. I'll wrap the trace in ui.text.DynamicText. I'm keeping the stack trace as the message instead of building something friendlier, so the catch block's behaviour stays the same and only the type changes.

CalendarViewModel is internal, so a public SaveNoteCoroutine would expose it. I'll make the class internal too. The view model also needs selectionState/selectionFlow and a copy overload that takes addEditNotesState. CalendarNotesState needs a Success value.

A test should fail the repository save and check two things: selectionFlow ends in ErrorState, and its message resolves to the trace text.